When I call a family member from their page in the app, nothing happens when I come back. The contact is not recorded, and the one-time questions I had queued up for that call stay on the list even if I asked them. I want the app to ask me, when I return from the dialer, which of the prepared questions I actually asked. It should then log the contact at the time of the call, with those questions as its note, and clear them. Call history and question lists then stay accurate without manual bookkeeping.

Right now MainActivity only injects the settings repository and the update checker. Inside the theme it hosts AppNavHost and UpdatePromptHost in a Surface, and nothing at the top level knows a call was placed. The person page opens the dialer and the app is left behind. When the user resumes, there is nothing to carry over what was dialled or which questions were waiting. The hand-over needs something that survives leaving the page and lives for the whole process. A singleton AppEvents holding a pending ContactPrompt does that: the page sets it when opening the dialer, and the activity level picks it up on the next resume.

I am placing PostCallPromptEffect in MainActivity, outside the Surface but inside the theme, not on the person page. The user can come back to any screen, or the page's ViewModel may already be gone. The effect hands back the prompt and the set of answered question ids. I turn the answered ones into the note by joining their texts with "；", and use null when none were ticked, so an unanswered call is still logged but without an empty note. The write goes through personDao.logContact on lifecycleScope, passing the answered ids so the DAO can record the contact and deal with those questions in one step. That is probably a transaction, which I still need to confirm.

Tests should pin down three things. The note contains only the answered questions, in the prompt's order. An empty answer set yields a null note. atMillis comes from the prompt and not from the resume time.